Debug logging in the browser module goes through several different entry points. Some files call a top-level logDebug, others use AppLogger.d, Logger.d or LogUtils.d. Logging should go through one consistent call on app.toast.LogUtils everywhere, so call sites are uniform and the logger's behaviour can be controlled in one place.

BrowserPresenter's onHideCustomView logs through a top-level logDebug imported from app.toast, then forwards to customViewHelper?.onHideCustomView(). Other classes in the module call AppLogger.d, Logger.d or LogUtils.d. Because of this scatter, there is no single surface to adjust for debug output. I am standardising on LogUtils.logDebug and referencing it through the LogUtils object. I could keep the top-level function instead, but several of the other call sites already import LogUtils, so the object form is the common ground. Here I drop the app.toast.logDebug import and add app.toast.LogUtils. The tag and message stay exactly as they are.

Across the module, every logDebug, AppLogger.d, Logger.d and LogUtils.d call in the touched files needs the same rename, and the now-unused imports come out. I still need to confirm that LogUtils.logDebug exists and takes the same tag and message arguments. A compile of the module is the real test, since the log output itself shouldn't change.